The messageAdded flow in the available-bots repository is wired to members the repository no longer offers: a subscriptions registry, an onMessageAdded callback, a messages model and a coroutineScope. It needs to use the repository's current public surface so it compiles and incoming messages still trigger a refresh.

Right now MessageAddedFlowLambda's invoke registers a "messageAdded:.+" regex on handler.subscriptions and uses a lambda that calls handler.onMessageAdded. It then returns messagesModel().messageEvents, pipes it through conflate and a withScope helper tied to handler.coroutineScope, and shares it on that same scope. The repository now exposes autoSubscriptionsModel, eventFlow and scope as public members. Per-message handling, including de-duplication through processedMessages, already lives in MessageAddedHandler. So I register that handler through registerRegexHandler. The handler is typed over AutoSubscriptionData, so it needs an unchecked cast to the subscription function type, and I suppress the warning. This matches how the watch-fragment factory registers its subscription.

I source the flow from handler.eventFlow and keep conflate, distinctUntilChanged, flowOn(Default) and lazy sharing. I drop withScope and its import because shareIn on handler.scope already ties the flow's lifetime to that scope. A test should check that one message id delivered twice emits only one refresh.